Most Robolectric tests open the home screen with `MainActivity` and click straight away, before the home has fetched its user key. Only the settings test waits for the key. The other tests should also act only once the home has loaded, the way a real user does, so the backend gets the user key it asks for.

Today each test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and most begin clicking home entries at once. Only `openSettingsAfterHome` in `SettingsActivityTest` follows that with `waitUntil` on `GlobalConfig.getConfig().getUserKey()` being non-empty. Everywhere else, requests may go out before the key arrives, so those tests probably depend on timing. The settings comment says the home fetches the user key the backend asks for.

I'll add one helper in `Screens`, next to `waitUntil` and `next`, that builds and sets up the home, waits for the key, and returns the controller. Then every test that opens the home calls it. This is better than copying the wait into each test: the check lives in one place, and no test can forget it. Returning the `ActivityController` instead of the activity matches how Robolectric builds things, and callers can still call `.get()`. Tests that no longer use `Robolectric` directly drop the import. Tests that still wait on banners or spec lists keep those waits, because those wait for data, not for the key.